The GUI screen classes are hard to read and maintain. The key handler compares against a bare 256 for Escape and names its parameters `b` and `c`, so a comment has to explain what the number means. Label draw calls carry redundant float casts. I want these screens cleaned up so the intent reads straight from the code, with no change in how the screens look or behave.

Right now `func_231046_a_` takes `(int key, int b, int c)` and checks `key == 256`. When that matches, it calls `func_71053_j` on the player, which closes the container so the server side closes too, and returns true. The comment explains that 256 means Escape, then that it closes the container through the player. I'll compare against `GLFW.GLFW_KEY_ESCAPE` and import `org.lwjgl.glfw.GLFW`. The comment can then drop the key-code explanation and keep only the part about closing through the player. I'll rename the parameters to `scanCode` and `modifiers`, which is what they carry, and pass them unchanged to `super`.

In `func_230451_b_`, the "Внести" label call casts 19 and 57 to float. The int literals widen to float on their own, so the casts add nothing. I'm applying the same edits to the other GUI windows for consistency. In some files that also means renaming `par1`/`par2`/`par3` or `gx`/`gy` to `partialTicks`, `mouseX`, `mouseY`, and dropping `+ 0` from the background blit arguments.

Since nothing should behave differently, a check should pin down two things. Pressing Escape still closes the container through the player and consumes the key. Other keys still reach the superclass with their original arguments.